The Robolectric app runner cannot drive some screens. An activity started directly by class name gets no intent extras, yet some screens need one, such as a drawable id or a number, to show anything. Taps like "id:N" only work on list views, so a button inside another container cannot be chosen by position. Photo loaders and background tasks are only waited for once, after all the taps, and only when photos were supplied. A tap that depends on earlier background work therefore runs too early. The runner should pass extras from the command line, reach the N-th clickable view of any view, and let the app's work finish before each tap and before the screenshot.

Today, when a start class is given, the runner builds a bare Intent with only the class name. After the taps it checks whether `app.media` is non-empty. If so, it loops 40 times, sleeping 25 ms and idling the main looper by 100 ms each time, then calls `app.follow()`. That fixed wait happens once, after every tap has run. Background work started by an early tap, such as a loader filling a grid or a save task finishing, is not done when the next tap looks up its view. When no photos were supplied there is no wait at all.

For extras I am adding an `extras` property of name=value pairs, split on commas and then on the first '='. The value is typed by a simple rule. If it resolves as a drawable name in the app's package, the extra is that resource id. If it matches an optional minus and digits, it becomes an Integer. Otherwise it stays a String. Checking drawables first means a drawable that happens to be named like a number wins, which is fine. Only ints and Strings are produced, so a screen reading a long or boolean extra still needs a look. Empty entries are skipped. An entry without '=' would make `indexOf` return -1 and `substring` throw, which is acceptable for a developer tool.

The fixed loop gives way to `AppDriver.settle()`, called once after the start and again after every tap. It ends on real quiet rather than a count: eight quiet rounds in a row with no other runnable thread in the app's code and an idle main looper, capped at 600 rounds. It calls `follow()` each round, so activities started by posted work are picked up. I considered leaving the loop guarded by `media` and only calling it per tap. But tasks run even without photos, and a fixed length either wastes time or is too short. The "id:N" change lives in AppDriver. For a view that is not an AdapterView, it collects clickable descendants in layout order and clicks the N-th, counting from zero. The header comment has to describe all of this.

A test should start an activity with a drawable extra and a numeric extra and check that the screen shows them. It should tap "container:N" on a non-list layout and confirm the right button fires. It should also run a tap sequence where a later tap needs a view filled by a photo loader, checking that it succeeds and that the run ends instead of spinning to the cap.